The type 1 enemy is supposed to fire one aimed shot when it reaches its stopping point, x 44 (half the screen width minus 20), and then sink and dive. The shot depends on an exact x position, so it can be missed. The enemy should reliably fire exactly one shot where it stops.

Today the shot fires only when enemyState is 1 and enemyX equals screenWidth / 2 - 20 + 6. The enemy moves left 6 per tick and switches to state 1 on the first tick its x is at or below screenWidth / 2 - 20. So on that tick x is already at the stop or past it, never 6 to its right, and the sinking phase doesn't seem to move x. The shot is tied to a particular x value that the switch into state 1 doesn't produce, so it probably never fires. Any spawn x that isn't a multiple of 6 away from the stop lands at a different x anyway.

I'll tie the shot to the state instead: fire on the first tick in state 1, when enemyPhase is still 0. That holds whatever the spawn x. I still need to check that enemyPhase is 0 at the switch and moves on by the next tick, so the shot fires only once. I'll also reword the comment to say it fires there. A test should spawn a type 1 enemy at 128 and give it enough health to survive. It should see no shot after 13 ticks and exactly one on the 14th, when it reaches 44. The count should still be one after 11 more ticks of sinking.